The payment confirmation response model shared by the Zomato Pay V2 and V3 cart flows has a generic name, PaymentConfirmationResponse, that is easy to confuse with payment confirmation types elsewhere in the app. It should be renamed so its Zomato Pay ownership is clear. Every V2 and V3 call site must keep compiling and behaving exactly as now.

The V2 and V3 cart flows both get their confirmation dialog data from the "cashless/payment_confirmation_dialog" endpoint. In V2, ZomatoPayV2CartRepositoryImpl.fetchPaymentStatus goes through the fetcher's fetchPaymentResult and then the ZomatoPayV2Api call. In V3, fetchPaymentConfirmationDialogData goes through the fetcher and ZomatoPayV3Api. All of these return PaymentConfirmationResponse from com.application.zomato.zomatoPay.common. That name says nothing about Zomato Pay, so it probably clashes with, or is easy to mistake for, similarly named payment types in the ordering modules. I am renaming it to ZomatoPayPaymentConfirmationResponse rather than adding a typealias, so only one name remains.

This is only a rename. Request building and query params stay as they are, including fetchPaymentStatus not sending postback or config state. The class declaration itself has to change. So does every signature that uses it: CartPaymentContract, ZomatoPayV2CartRepositoryImpl, ZomatoPayV2CartFetcher and its impl, ZomatoPayV2Api, ZomatoPayV3Fetcher and its impl, ZomatoPayV3Api, and ZomatoPayV3CartRepo and its impl. I also need to check for usages outside these, such as view models and dialog builders. The main check is that the project compiles. Existing parsing tests should keep deserialising the same JSON, since the serialized field names do not change.